Several job tests read on-screen text by casting looked-up views to TextView and calling getText().toString(), each in its own way, and one test keeps a private helper for it. A single shared way to read a TextView's text by id is wanted, so the tests stay short and consistent.

Right now the tests repeat the expression ((TextView) parent.findViewById(id)).getText().toString() inline. They run it against list rows, dialogs and activities. DownloadJobTest has its own private text(Object) helper that takes an already-found view. TestServer is already the shared test utility that these job tests use for pumpUntil and pumpUntilShown, so a static text(View parent, int id) helper belongs there. The tests can then import it statically.

I take a View parent plus an id rather than an already-found view, so the lookup and the cast live in one place. Dialogs and activities are not Views. Callers should pass dialog.getWindow().getDecorView() or image.getWindow().getDecorView() as the parent. That means DownloadJobTest, GalleryJobTest and HomeworkJobTest each need their call sites updated and their now-unused TextView imports dropped. A wrong id, or a view that is not a TextView, should fail loudly with a NullPointerException or ClassCastException, which is fine in a test. The existing text assertions already cover the helper.